The portfolio screens call navigation through a helper named PfNavigator2, while the rest of the module expects the plain PfNavigator name. Settings fragments, the follow-hint view and the ad banner helper should all route through one consistently named navigator, so the helper's naming stops being confusing and split.

Right now OthersPfSettingsFragment imports com.elveza.android.porfolio.helper.PfNavigator2 and opens its help page with PfNavigator2.openH5Page(getContext(), url). The same "2"-suffixed class is used by the other settings fragments, PfFollowHintView and AdBannerHelper. The calls cover openH5Page, openRenamePf, openModifyIntro, openVPfTradeSettings, openCreateRPf, openCreateVPf, openUrlOrWeb, openPfModule, openPfHome and openHomePageItem. The suffix is the only thing to fix. The methods and their arguments stay as they are.

I'm renaming the class to PfNavigator and updating every caller in one pass. I'm not keeping an alias or a forwarding class, because that would keep two names alive. The helper class itself also has to change, and other callers probably exist, so I still need to search the whole project for leftover PfNavigator2 references, including AdBannerHelper, which sits in the same package and needs no import. A clean compile is the main check. A quick manual tap on the help link should confirm the same URL still opens.